ImmutableSubList currently wraps a kotlinx ImmutableList and extends kotlin's AbstractList. Sublists should instead be taken over the project's own trie-backed list, and should share the project's read-only list base. That way sublist views fit the in-house collection stack rather than depending on the kotlinx and kotlin collection types.

Today ImmutableSubList holds an ImmutableList source plus an offset and length. It bounds-checks the range through e0_2.p against source.getSize(), and every read delegates to source without copying. The class extends kotlin.collections.AbstractList, so its contract comes from the Kotlin stdlib. I want the view to work over TrieList and to extend AbstractReadOnlyList from our collections package. The simplest route is to swap the field type, the constructor parameter and the superclass, and keep the view semantics. I don't want a copying wrapper or a generic java.util.List source, because the class promises that nothing is copied.

The constructor keeps calling source.getSize(). I still need to confirm that TrieList exposes getSize() and the same indexed get that the overridden methods use. I also need to confirm which abstract methods AbstractReadOnlyList requires, since they may differ from AbstractList's. Callers that construct ImmutableSubList with an ImmutableList probably need updating too. A test should pin the boundary cases: empty ranges, fromIndex equal to toIndex at the end, out-of-range indexes rejected, and reads reflecting the source at offset.